The Arith helper gives wrong or failing results for everyday inputs. Dividing two doubles with no scale throws an exception whenever the quotient does not terminate, as in 1 / 3, instead of returning a number. The scaled divide, the precision-aware subtract and format can round the wrong way, because they work on the binary expansion of the double rather than the decimal value the caller wrote. These helpers should give the rounded decimal results their comments promise, and a zero divisor should still throw.

Today the unscaled divide builds both operands with new BigDecimal(double) and calls divide with no MathContext. That form needs an exact quotient, so any non-terminating result such as 1 / 3 throws ArithmeticException, and so does a zero divisor. I pass MathContext.DECIMAL128 so the quotient is rounded to 34 significant digits. That is far more than a double can hold, so the final doubleValue() loses nothing useful. A zero divisor still throws, and I update the comment to say so. The other choice the code suggests is a fixed scale with RoundingMode, like the three-argument overload. But that would silently cut small quotients to a chosen number of decimals. A precision-based context does not depend on magnitude.

The second problem is where the BigDecimal comes from. new BigDecimal(d) captures the exact binary value, so a literal like 1.005 turns into 1.00499999… and HALF_UP rounds it down. The comments on the scaled divide, sub and format all describe decimal half-up behavior, such as divide(2, 3, 2) giving 0.67 and sub(5.0, 1.234, 2) giving 3.77. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that round-trips, so the rounding acts on the value the caller means. I switch those three methods to valueOf. For the unscaled divide the binary form is harmless once rounding to 34 digits, so I leave it. The other methods in the class probably deserve the same look, and I should check them separately.

Tests should pin down these cases. divide(1, 3) returns about 0.3333333333333333 instead of throwing, and divide(x, 0) still throws. divide(2, 3, 2) gives 0.67. A borderline case such as format(1.005, 2) rounds up to 1.01. sub(5.0, 1.234, 2) gives 3.77. format(1234.5, 0) gives "1235".